A KESS Pay top-up or cash-out currently stops at the server's reply, so the user never reaches the gateway's page where the payment actually gets completed. When the reply carries a payment page link, the app should open it so the user can finish paying and the wallet gets credited.

Today the response handler reads `data.id` when `data` is an object that has an `id`, then calls `onSuccess(message, id)`. Any `payment_url` the server returns beside the id is dropped. So a KESS payment never reaches the page where it is completed. The caller only has the message and an id to poll.

I'll read `payment_url` in the same block where I read the id. When it is present and not JSON null, I'll hand it to the callback together with the id. I'll still call `onSuccess` afterwards, so polling keeps working. I'm adding a new callback method with an empty default body rather than changing `onSuccess`'s signature. That way existing implementers of the callback interface, which probably live elsewhere, need no edits.

The wallet deposit/withdraw helper overrides the new method. When `pspType` is KESS_PAY, it opens `WebViewDialogActivity` with the URL, the id as a long, and a title. A test should start a KESS deposit and check that `WebViewDialogActivity` is started. It should then mark the payment id from the intent as paid and check that the balance rises.